The callback that popup and toolbar menus use implements a local interface with unclear names (jg, with methods U and Y). Because of that, the menu classes cannot use the AppCompat menu machinery directly. The wrapper still has to assign the callback, gravity and dismiss listener as raw fields. The callback should plug into AppCompat's menu builder as a real callback, with both behaviours unchanged: forwarding item clicks to the popup's listener, and opening or closing the toolbar panel.

ActionMenuCallback switches on branch. When branch is non-zero, U casts target to hd. If host.c.o() is true it calls host.a.onPanelClosed(108, menu). Otherwise, if host.a.onPreparePanel(0, null, menu) succeeds, it calls onMenuOpened(108, menu). When branch is 0, Y reads the listener field d from target cast to ny and returns listener.a(item), or false if the listener is null. The names jg, ji, hd, nx and ny are unclear. The real counterparts are MenuBuilder.Callback with onMenuModeChange and onMenuItemSelected, MenuBuilder, PopupMenu.OnMenuItemClickListener, the popup wrapper, and a toolbar host holding a DecorToolbar and a window callback.

I'll have the class implement MenuBuilder.Callback directly and not keep an adapter to the local interface. That way PopupMenuWrapper can call setCallback, and its popup helper can use setGravity and setOnDismissListener in place of field writes. The cast targets become PopupMenuWrapper and ToolbarMenuHost, so those types and their field names (popupMenu, decorToolbar, windowCallback) need to line up. Other callers of the old interface probably need the same update. Logic stays identical: non-zero branch never handles item clicks, a null listener yields false, and feature id 108 stays hard-coded. A test should check that branch 0 returns the listener's result and false when none is set. It should also check that the mode-change path closes the panel when the overflow is showing, and otherwise opens it only if onPreparePanel returns true.